Several views and dialogs set gravity with bare integers such as 17, 80, 16 and 1. Readers need a comment or memory to know what each number means. Replace these magic numbers with the named Android gravity constants so layout intent reads directly from the code, without changing behaviour.

In the share dialog, the layout params for the centred child get `gravity = 17`. The comment above covers only size and margins, so the number carries no explanation. Other classes do the same: 80 for bottom, 16 for vertical centring, 1 for horizontal centring. Some of them have comments translating the number and some have none. The fix is to use `Gravity.CENTER` here, import `android.view.Gravity`, and do the same everywhere else: `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER_HORIZONTAL`. The constants compile to the same values, so runtime behaviour is identical.

I keep the change narrow on purpose. The code also uses -2, -1 and orientation ints like 0 and 1, but the task is gravity, and widening it raises the risk of swapping a value by mistake. Comments that now only repeat the constant name can probably go later. There is no behavioural test to add. A build, plus checking that each chosen constant equals the old literal, is enough.